In the mods panel, switching tabs quickly before the list has loaded (for example from Mods to Shader packs) can leave the new tab showing cards from the earlier tab, or from both tabs. Each tab should show only its own items, whatever order the background loads finish in.

Today the loader hands work to `exec`, and the background job picks its Modrinth query with `switch (activeTab)`. It reads that field only when the job actually runs, so it may see a different tab than the one the user clicked. The result then goes back through `Platform.runLater`, which appends it with `currentItems.addAll(items)` and renders. Nothing checks whether that tab is still the active one, and the list is never cleared first. So when two loads are in flight, both sets of results pile into the one list that is on screen.

I will capture the tab in a local variable before submitting the job and query by that value. In the FX callback I will skip stale results by comparing `activeTab` with the requested type, and clear `currentItems` before adding the new items. This keeps it simple without cancelling futures. The spinner handling probably needs a look, so that a dropped result does not leave it stuck. The test clicks "Mody" and then "Paczki shaderów" in one FX pulse and waits for the executor to drain. It then asserts that the rendered HBox cards carry only SHADERS `DisplayItem`s.